Several one-off string builds in Utility still go through new StringBuffer(...).append(...).toString(). These include the "Extracting: " log line, the listModules error message, the Cell/Node resolve path, the Application ObjectName pattern and the host-name validation regex. The chains are noisy and hard to read, and they use a synchronized buffer for no reason. The same pattern runs through the DB2 command classes, the LDAP classes and RAMConfigurationTable. I want these spots to read as plain string concatenation. Every string they produce, and everything printed or resolved from them, must stay exactly the same.

Each site in Utility builds one string in a single expression. None of them keeps a StringBuffer across statements or loops. The extraction loop prints "Extracting: " followed by the entry. The AdminException handler prints "Error calling appManagement.listModules :" followed by thisApplicationName. The endpoint lookup resolves "Cell=" + cellName + ":Node=" + nodeName. isApplicationRunning builds the pattern "WebSphere:*,type=Application,name=" + appName. The host-name check wraps domainIdentifier twice to make domainNameRule. A StringBuffer adds locking and visual clutter and gives nothing back in these cases. The + operator lets the compiler choose the building strategy, so I am switching to it rather than to StringBuilder chains. StringBuilder would remove the locking but keep the clutter.

The results must match character for character. Appending an object calls String.valueOf on it, and so does concatenation. Both render entry and a null appName or cellName as "null", so output is the same. In the regex, every literal fragment has to keep its exact escaping: "(", ")((\\.)(", "))*". One slipped backslash or parenthesis would change what host names are accepted. In the resolve path, the colon before Node has to stay attached to that literal. One detail matters elsewhere in the project. In DB2BatchCommand the conditional that masks the argument after "-a" has to be parenthesized. Without the parentheses, + binds tighter than ?: and the whole prefix would be swallowed into the condition. Utility has no such ternary. The other files need the same mechanical treatment, and I should check that nothing else in Utility still builds single-expression strings this way.

For tests, I would pin the exact output. Host-name validation should still accept "my-host.example" and reject "-a", "a-" and "a..b". The Application ObjectName should still parse as a pattern with the same name key. Resolve strings and log messages should be byte-identical for sample inputs.